Several small problems in the data table management module degrade the rendered tables and cell editing. The generated table HTML is malformed whenever there is more than one row, because the table body is closed inside the row loop. Excel export shows the slide-box check column as switch markup instead of plain values. Editable cell text is written into the page unescaped. Select rendering breaks when the default value is null. Cell validation rejects ordinary input that only has extra whitespace. All of these should render and validate correctly.

In the two table-building methods, each row is closed with "</tr></tbody>" inside the loop, and the footer afterwards appends "</table></div>". With several rows that produces a tbody close after every row, and only one matching open, so the markup is invalid and browsers or export parsers may restructure it unpredictably. The fix is to emit only "</tr>" per row and move "</tbody>" to the footer, making it "</tbody></table></div>". I will need to confirm where the tbody is opened in each method, probably just before the loop, so the pair balances; an empty result set should then still yield an open and close tag.

getAsSlideBoxCheckFieldColumn always returns the onoffswitch div with a checkbox, even in Excel mode. The neighbouring editable-text helper already checks isExcelMode(request) and returns the plain default value, so I will follow the same pattern here rather than strip tags later in the export path. That keeps the behaviour consistent across column helpers.

That editable-text helper puts defaultValue directly between the bold tags. If the stored value contains angle brackets or ampersands, the page renders them as markup and breaks the cell. I will pass it through escapeHtml, which I need to confirm exists in this class or its parent and accepts an Object, presumably handling null. The Excel branch keeps returning the raw value, which is what a spreadsheet wants.

In the select builder, the selected check calls defaultValue.equals(option), so a record with no current value throws a NullPointerException while rendering. Flipping it to option.equals(defaultValue) avoids that as long as options contain no nulls, which seems a reasonable assumption for a option list; Objects.equals would also work but the flip is minimal. The same comparison semantics apply otherwise.

validateCellInput compares Jsoup.parse(submittedValue).text() with the raw input to detect HTML. Jsoup's text() trims and collapses runs of whitespace, so plain input with leading spaces, double spaces or newlines is rejected as if it contained markup. Normalising the submitted value with trim and replaceAll("\\s+", " ") before comparing aligns the two sides, while input with tags still differs and fails. Tests should pin down: multi-row tables have a single balanced tbody; Excel mode returns the plain value for the switch column; editable text with "<b>" is escaped; a null default value renders a select without an error and no option selected; "a  b " validates true while "<i>a</i>" validates false.